Several OCR tests assert things that have little to do with what each test is named for. They check engine defaults and incidental facts, such as the rejection symbol, the first font name, the default OMR sensitivity and fill method, or that every setting's descriptor name matches its key. They also check a string setting round-trip. When any of these incidental details changes, the tests break even though the behaviour they are about still works. I want each test to assert only its own behaviour, so that failures point at real regressions.

In the document test, the settings test first walks every setting name and compares it with its descriptor's name. It then checks typed text conversion for zoning and the recognition tradeoff, and round-trips the language file template string. Only after that does it reach what its name promises: typed values, text taken back, and a change in recognition. The document-saving test opens by asserting that the rejection symbol is '~' and that the first font is "Times New Roman", and only then builds and saves a document. The OMR test asserts that the default sensitivity is HIGHEST and that detectFillMethod returns DEFAULT before it reaches the recognition it actually cares about. These assertions tie the tests to defaults and catalogues that can legitimately change.

I am dropping those incidental assertions rather than moving them into new tests, because the values are defaults, not contracts I want to pin. I keep everything the test names promise. That covers the zoning enum mask of 3 and its text form, the "Fast" tradeoff round-trip, the confidence setting's effect on recognition, the saved lines, and the exception raised while OMR support is locked. The page test gets the same treatment. The pixel dimensions, palette size, bit depth, the 180 rotate angle and the TABLE/OMR support checks go, and the PNG original format, the processing image's depth and the MICR fill-method check stay.

In the setting manager, the switch that parses text into the descriptor's INTEGER, DOUBLE or BOOLEAN type gets split onto separate lines for readability, with no change in behaviour. Because the typed-setting test still sets "100" as text for the confidence setting, it keeps covering that parsing path.